The register dialog does not build against the shared SDK helpers the other login dialogs now use. It imports its string, tool, callback, captcha-dialog and loading classes from odd short package paths, and it calls the old member names on the tab layout, prompt view, input fields, session config and API callback. Those names no longer match the shared classes. RegisterView needs to move to the same shared classes and names as the rest of the SDK while keeping exactly the same behaviour: tabs, validation, device registration, prompts and logging. Otherwise registration breaks when the other dialogs switch over.

RegisterView extends CaptchaDialog and handles device registration. It opens on the register tab and shows the tab indicator if the layout has one. It hooks a tab listener for back and prompt events and validates the username and password on text change and on focus. When the two passwords match, it posts to "/api/deviceRegister" with encrypted passwords, gameId, channelId, imei and oaid. Its helpers come from packages such as b.b.a.a, b.m.a.e.a and c.a.a.l. It is unclear why they are named that way. LoginView, RealNameCallback and OrderStatusPoller are moving to one set: app.util.StringUtil2, common.tools.ToolUtils, app.net2.callback.ApiCallback, app.sdk.impl.ui.CaptchaDialog and app.loading.LoadingManager. RegisterView has to follow, or it is left pointing at names that disagree with everything else.

Changing the imports is not enough, because the shared classes use different member names. The tab layout takes selectMode with NOGTabLayoutView.Mode.REGISTER instead of setTab with TabType. Its listener field is tabChangeListener, typed OnTabChangeListener. The prompt view's showMessage becomes show. On EditTextDeleteOrLook the textListener field becomes listener, typed InputListener, and the focus hook is onFocus instead of onFocusChange. SdkSession exposes the channel id through initParameter rather than config. I am renaming each call site and leaving the logic around it alone: the lookEnabled flag, the focus-only validation, the null checks on promptView and tabLayout.indicator, and the order of the params map.

The callback needs the most care. The shared ApiCallback is generic, so I type it as ApiCallback<UserInfo2>, the same way LoginView and RealNameCallback do. The two failure methods also swap names. In the current code, onError(int, String, String) is the server-reported failure and onFailure(Throwable) is the transport failure. In the shared class, onFailure(int, String, String) is the server failure and onError(Throwable) is the transport failure. Renaming blindly would put the "网络异常" text and the "设备注册" log line on the wrong path. So I move the bodies by signature, not by name. The server path keeps showing ""+msg, which renders a null msg as "null". The Throwable path keeps the network message and the ToolUtils.logError call.

onSuccess now receives a UserInfo2 directly. The existing (UserInfo2) cast becomes redundant but does no harm. I leave it in place so that this change stays a rename and does not touch the save-then-notify order on success. The request setup through StringUtil2.prepareParams, HttpRequest.configure and HttpMethod.POST_RAW already uses names that fit the shared classes, so it stays as it is. I still need to check that common.tools.ToolUtils really provides encryptPassword, getImei and logError with the same behaviour. OrderStatusPoller shows LoadingManager's dismiss becoming hide, so any LoadingManager calls in this file probably need the same rename. The listener-heavy sections I cannot see in full also need a look for stray old names.

Other callers that still use the old packages or member names will have to move as well. These include the remaining dialogs and any other code that sets textListener or calls showMessage. The compiler should catch whatever I miss once the old types are gone.

A test should pin down that behaviour is unchanged. The dialog should open with the register mode selected. Gaining focus should run username and password validation. Mismatched passwords should show "两次密码需一致" and send no request. A server failure should show the server message, and a null message should show "null". A thrown transport error should show "网络异常" and log it. A successful response should save the UserInfo2 to the session before the listener is notified. The posted channelId should come from initParameter.